The order list already judges overdue visits by the server's clock, but the "已挂起" (hung) timer on a hung order's detail should also count from server time. That way the duration stays correct when the device clock differs from the server's. A test should cover this.

Right now the test for N8 only sets a three-day server offset and checks that the "待上门" list marks HH20231002 as overdue ("上门已超时，请尽快签到"). Nothing checks the hang timer. That timer shows how long an order has been hung, and if it is measured against the device clock it will be wrong whenever the device and server disagree. I want the same server-offset test to cover both, so I am broadening the test and renaming it to overdueAndHangTimersUseTheServerTime. I am not writing a separate test because the offset and the list are already set up here.

The seeded order HH20231008 was probably hung six hours before the device's "now". With the server three days ahead, its detail should read "已挂起 3天06时". From the same list, I click that order, follow to the detail, advance the clock a second so the load and the first timer tick run, then wait for the text. If the timer used device time it would show about 6 hours, so the assertion tells the two apart. Matching on days and hours keeps it stable against small clock drift. The timer code itself may also need to switch to the server-offset clock; I still need to check that.